The upgrade test in DBTest builds a version-7 database under a temporary name, then deletes appc.db and renames the temporary file into its place. It asserts that the rename succeeds, and that can fail for reasons unrelated to the upgrade logic. The test should build the old-format appc.db directly, so it reliably checks that a version-7 store upgrades and keeps its category data.

Right now the test opens or creates "old.db" through context.getDatabasePath, writes a version-7 appc_item_category table with one row, sets the version and closes it. Then it calls context.deleteDatabase("appc.db") and asserts that file.renameTo onto the appc.db path returns true. The rename is the weak step. renameTo reports failure only as false. It moves the main file only, and not any side files SQLite may have left next to old.db. Also, deleting appc.db after an earlier DB instance in this test has touched it is probably fragile. None of that is what the test is about.

I'll delete appc.db first, then open or create it directly at its own path and build the old schema there. With no rename, the File import and the renameTo assertion go away. The test still has to check that a new DB on that file finds the "gems" category as "Gems". Deleting first also matters, so the version-7 file starts clean and doesn't inherit tables from the earlier DB.